The remove button on each row of the friends list is wired through a vague shared click handler, picked by a bare number and living in an unrelated package. Nobody can tell from the adapter what a tap does. Removing a friend should have its own clearly named handler so the behaviour is easy to read and keep correct.

Today FriendsAdapter builds `a_2(1, item, this)` and attaches it to `actionButton`. The class comes from `com.google.android.material.snackbar`, which has nothing to do with this screen. Its name is unclear, and the `1` is a selector that chooses one of several unrelated behaviours. BlackListAdapter uses the same class with `9`.

I could keep the shared class and give the selectors named constants. But the branches share nothing, so one small class per action reads better. The friend version will call `UserService.friendSave` with a `FriendOperateCallback` for the adapter and item, `item.userId`, and `false`. The callback then removes the row. I still need to check that branch `1` of `a_2` did exactly this, so the behaviour doesn't shift. I'll keep building a fresh listener on every bind so a recycled row never acts on a previous user.

The blacklist adapter gets the same treatment in its own adapter. Once every caller is moved, `a_2` can probably go, but that needs a look.

A test should pin down three things:
- A tap calls `friendSave` with that row's `userId` and `false`.
- The callback removes that row.
- The image still opens user detail with `0`.